On the My Trade screen, the matched-trades section shows up even when the event has no joined trades, which leaves an empty block on screen. It should appear only when the event detail actually has joined entries. Separately, the binding's lifecycle should follow the fragment's view, not the fragment itself.

In the branch that shows the Yes/No tabs, the code always makes clMatchedLayout visible, no matter whether there is anything to list. The event detail is observed from parentModel.observeEventDetailData, and its joinedList tells me whether any matched entries exist. The fix is to set the layout's visibility from that value: VISIBLE when joinedList is non-empty, GONE otherwise. A null detail or a null list compares as not true, so it falls to GONE. I use GONE rather than INVISIBLE so the empty block takes no space, which matches how the unmatch view is handled nearby. One limit: this only runs when this block runs. If the detail arrives later, the observer probably needs to apply the same rule, and I still need to check that.

While I'm in onViewCreated, binding.lifecycleOwner is set to the fragment. Every other observer there uses viewLifecycleOwner. Data binding should follow the view lifecycle too, so bindings stop updating once the view is destroyed. A test should check that an empty or null joinedList hides the matched layout and a populated one shows it.